In the XVan settings screen, a user can type "system" (in any letter case) as custom plates. Because "system" is the reserved platetype value, that entry reads back as the system choice. The input should be refused with the plates-input error toast.

When the system radio button is checked, the code stores the reserved string "system" as platetype. Otherwise, a non-empty user entry goes through a guard that compares it case-insensitively against the empty string. Inside that branch the text length is already above zero, so the comparison never matches. The XvanSettingErronInPlatesInput toast never shows, and a user who types "System" has it saved. setPlatesRadioButton treats any stored platetype other than "system" as user-entered plates, so that entry probably comes back as the system selection.

The fix is to compare against "system" with equalsIgnoreCase. That keeps the existing toast path and covers every letter case, matching what the comment describes. I also update the comment to say the entry is refused rather than misread. I haven't checked whether surrounding whitespace such as " system" matters; setPlatesRadioButton needs a look for that. A test should show that "system", "SYSTEM" and "System" each raise the toast and are not stored, while other non-empty text is saved.